The Show Changes action in the files view gets its repository panel from the view's registration code, so that code is tied to the panel. The action should have the configuration model it needs and find its panel from the context it runs in.

Right now FilesViewActions registers ShowChangesAction with files, panels, host and params, and params fills the constructor's RepositoryPanel slot. Another action registered next to it takes a model from bundle, the log model for OpenAction. Passing a panel object here makes the registration code thread a view component through. ShowChangesAction is changing to take a Model for configuration, so the call site has to pass bundle.getConfigurationModel() instead of params.

Inside the constructor, the panel will come from casting host to ChangesViewContext and reading its context field. That cast only holds if every host given to ShowChangesAction really is a ChangesViewContext. That is probably true for the files view, but every other place that constructs ShowChangesAction still needs a look. I could have kept a panel parameter next to the new model, but that would keep the coupling I'm trying to remove. A test should build the files view actions and check that Show Changes resolves the same panel params used to supply. It should also check that the action receives the bundle's configuration model.